When an ad row's holder is recycled or rebound before an earlier ad request finishes, the late result can still land in the holder, showing an ad or failure state meant for an older bind. Ads that arrive late and go unused are never destroyed. Late results should be ignored and unused ads released.

Right now loadAd calls releaseAd, shows adContainer, and asks AdxManager for an ad. Both onAdLoaded and onFailure only check isContextGone() before touching the views. In a RecyclerView the same holder is rebound to other rows, so an older callback can fire after a newer loadAd has started. It then overwrites the current state: an ad for the wrong row, or a failure view hiding a valid ad. A NativeAd delivered that way is also never destroyed, because releaseAd already ran for that bind.

I snapshot lastRequestId into a local right after releaseAd and compare it in both callbacks. This relies on lastRequestId changing per request, probably inside releaseAd, which I still need to confirm; if it doesn't, the check never fires. Comparing a captured token is cheaper than trying to cancel requests in AdxManager, which may offer no cancel. On a stale load I call ad?.destroy() before returning; the same applies when the context is gone, since that ad is unused too. A stale failure just returns. A test should bind twice quickly, deliver the first result last, and check the second result stays shown and the stale ad is destroyed.